The ViewModels call the shared request helper from BaseViewModel under many different parameter names: flow/data/useCase/request, onError/onEffectError, transform/getData/onResultSuccess, and so on. The share screen's ViewModel also can't be injected through Hilt. Callers should all use one consistent helper signature, and the share screen's ViewModel should be injectable like the other ViewModels.

ShareViewModel calls executeRequest with flow, onSuccess and onError, and passes no success predicate. Other ViewModels pass the same things under other names: SettingsFunnelViewModel uses transform and afterSuccess, ChooseTimeZoneViewModel uses data and getData, and SettingsProjectViewModel uses a Flow extension with onResultSuccess and onState. I am settling on a single base signature: request, successHandle, setIsLoading, setError, onSuccess. For ShareViewModel that means renaming flow to request and onError to setError, and adding successHandle = { it }, assuming the create-task result is a Boolean. That assumption needs checking. ShareViewModel also has @Inject on its constructor but lacks @HiltViewModel, so I am adding the annotation and its import.

I am not keeping an alias for each old name. I prefer to update every caller to the one signature. The exception is TaskSettingsViewModel, which keeps a small Flow extension that forwards to the base. Any remaining callers elsewhere in the project still need a look. The main behaviour to test is that onSuccess only runs when successHandle returns true, and that errors reach setError.